DuktapeScriptHelper has two readability problems. The reader that loads the JavaScript functions asset into scriptConstants is named with a single unclear letter. In the address-list parsing, a temporary InetAddress is declared outside the loop but used only once per entry. Tidy both so the code is easier to follow, and keep the behaviour exactly as it is.

When the helper loads the bundled functions script, it wraps the asset stream in a BufferedReader called "i". It then reads line by line and appends each line plus a newline to scriptConstants. A name like "i" usually means a loop index, so it reads oddly here. I'll call it "reader". That is purely a rename and only touches its declaration and the readLine call.

Further down, the semicolon-separated address list is split. Blank entries are skipped, and each trimmed entry is resolved with InetAddress.getByName and collected into addrs. The resolved value goes through a variable, tmp, which is declared before the loop, assigned, and then added straight away. It carries nothing between iterations. I'll pass the result of getByName directly to addrs.add and drop tmp. If getByName throws UnknownHostException, nothing is added either way, and the catch still runs, so failure handling doesn't change. Existing tests of script loading and address parsing should still pass.